The shop test and the points test each build the same sequence of touch events by hand to swipe a gallery leftwards. The duplicated gesture code makes both tests harder to read and to keep in step. Both tests should share a single swipe gesture through the common test base class.

Today, two gallery tests, one in ShopTest and one in PointsTest, dispatch MotionEvents straight onto the gallery view. Each sends ACTION_DOWN at x 300, ACTION_MOVE at x 200 and 100, all at y 50, then ACTION_UP at x 100 with event time 300. The code is identical in both. Both tests already extend AppTest, which holds shared helpers such as toast() and the looper wait. So I am adding a protected static swipeLeft(View) there, keeping the coordinates and timings exactly as they are. That way neither test's behaviour changes, and each still asserts the gallery's count is 0 afterwards.

Both test files then drop their MotionEvent import. In PointsTest I am also replacing the inline StubServer.start(...) restart with startServer(). That lets the File and StubServer imports go, but I still need to check that startServer() restarts on the same port with the same outbox. No new test is needed. The existing two gallery tests passing unchanged is what pins this down.